The search "all results" fragment still talks to the pull-to-refresh layout and the sticky group header decoration through short, meaningless names: e8.f_2, h8.g_2, k3.b_2 and k3.c_2, and methods like Q(true), w(...), q(...), h0(), a0(), t() and f0(). It also imports SpUtils from a prefs package. Nobody can tell what the setup does, and it does not match the libraries' public API. I want this fragment to use the libraries' real listener, builder and method names and the app's app.util.SpUtils, with exactly the same runtime behaviour. The sibling search, IP list and audio list screens should get the same treatment.

Right now onFirstLoad builds a PowerfulStickyDecoration through a static entry named b_2.b with an anonymous k3.c_2. That listener overrides a(int) to return the group text and b(int) to inflate the group view. The builder chain then calls h(...) with 40dp, d(false), i(1), and j(...) with a k3.b_2 click listener whose a(position, buttonId) stores the type preferences and switches tabs. It finishes with a(). The refresh layout setup is just as opaque: Q(true), w(footer), q(new g_2(){...}) with an onRefresh taking an f_2, h0() from the error button, and a0()/t()/f0() in the success handler. The code probably works, but every one of these calls needs a comment to be understood, and the names do not line up with anything a reader could look up.

The cause is simply that the names do not match the libraries' public surface. SmartRefreshLayout and the sticky decoration library both publish readable APIs. I read each short call from how it is used. Q(true) turns on auto load more, w sets the refresh footer, and q registers the refresh listener. h0 triggers an auto refresh, a0 checks isRefreshing, t finishes the refresh, and f0 finishes load more with no more data. On the builder, h sets the group height, d toggles the cache, i sets the header count, j sets the click listener and a builds. The listener types map to RefreshLayout, OnRefreshListener, PowerGroupListener and OnGroupClickListener.

I am swapping names one for one and not wrapping the calls in a local helper. A helper would hide the unclear names but keep them in the codebase. The sibling fragments need the same fix anyway, so the readable library API is the common ground. The SpUtils import moves to app.util, next to DebugLog and UmengEvents. I need to confirm that the getters and setters used for "type" and "albumType" exist there with the same signatures.

Behaviour must not drift. The cache stays disabled, because getGroupView inflates a fresh view each call and the group text comes from downType. The header count stays 1 and the group height stays 40dp via DensityUtil.dip2px. The success path still finishes a refresh only while isRefreshing is true. It then always calls finishLoadMoreWithNoMoreData, since this screen replaces albumList wholesale and never pages. The click handler still reads albumList.get(position) directly, and the group callbacks keep their size guards that return null past the end. I am not changing either.

Other screens change alongside. SearchListFragment switches to the OnLoadMoreListener and the isLoading/finishLoadMore pair. IpListFragment switches to SmartUtil.dp2px and the renamed ipAdapter with its ItemClickListener. AudioListView uses adapter.setListener. Whatever else still uses the short names should probably get a search through the project.

For testing, the main check is that everything compiles against the published library classes. Beyond that, a test should pin down that a pull to refresh reissues the current keyword and ends with the refresh finished and the footer in no-more-data state. It should also confirm that the error button triggers an auto refresh. Clicking a group header with downType 2 should store type "2" and albumType "1" and select tab 3. Sticky headers should still show 40dp tall below the single header item.